The sticky-broadcast receiver that serves the media list fragment names its incoming intent parameter `paramIntent`, which reads poorly and is out of step with the rest of the code. Rename it to the conventional `intent` so the handler is easier to read, with behaviour unchanged.

Right now `onReceive(Context, Intent paramIntent)` checks whether the action equals `BroadcastActions.ACTION_REFRESH`. If so, and the app's current page is `PageType.VideoFragment`, it reloads the list. Then it calls `context.removeStickyBroadcast` on the same intent for every action, so nothing is redelivered to the next registration. The name `paramIntent` is unclear and adds nothing, so I'll rename it to `intent` and update its two uses: the action check and the removal call. The existing comments already explain the logic, so they stay.

A pure rename of a local parameter cannot change the method signature Android dispatches on. The refresh condition, the page check and the unconditional sticky removal remain exactly as they are. Since the rename is the only thing I'm doing here, I don't expect any new test. Compiling cleanly and a quick check that a refresh on the video page still reloads the list should be enough.